PhoneGeocoder describes numbers using its own number helper, number input class and a bare integer type code. Callers that already hold libphonenumber's PhoneNumber objects must convert them first, and magic numbers such as 12 or 1–3 are easy to misread. The geocoder should accept libphonenumber's PhoneNumber directly, rely on PhoneNumberUtil for number types, regions and parsing, and return the same table type the loader produces. Descriptions should not change: unknown numbers give an empty string, fixed-line and mobile numbers are looked up, and everything else gets only a country name.

Right now PhoneGeocoder holds a NumberNormalizer and works on PhoneNumberInput values. describeRegion reads the country code from a public field and asks the normalizer for the region codes. getDescriptionForNumber gets an int type and returns "" for 12. It treats 1, 2 and 3 as types to look up and gives everything else just a country name. It also strips a mobile token and re-parses the rest, catching PhoneNumberParseException. lookupNumber returns a TextResource from the loader's getTable.

The problem is that these types are parallel to libphonenumber's and add nothing. Callers have to build a PhoneNumberInput, and the int codes need comments to make sense. I'm moving the class onto PhoneNumberUtil and PhoneNumber. The field becomes a PhoneNumberUtil from getInstance(), and country codes come from getCountryCode(). Types come from the PhoneNumberType enum. For the mobile token I use the static PhoneNumberUtil.getCountryMobileToken, and parse failures are caught as NumberParseException.

The int mapping needs care. I read 12 as UNKNOWN and 1, 2, 3 as FIXED_LINE, MOBILE and FIXED_LINE_OR_MOBILE. That looks like a one-based numbering of libphonenumber's enum, so I compare against named constants and not ordinals. Ordinals would be off by one and would make the same mistake harder to spot. The comments inside getDescriptionForNumber still talk about "type 12" and "types 1, 2 and 3", so they may be worth rewording. The code itself no longer depends on them.

The mobile-token branch keeps its behaviour. If there is no token, or the national significant number doesn't start with it, the number is looked up as is. Otherwise the token is cut off and the rest is parsed against the region for the country code. If that parse throws, it falls back to the original number. describeRegion still returns the single region's name directly. When several regions share the code, the loop still names the one region that accepts the number, and ends up with "" when two accept it or when none do and "ZZ" remains.

lookupNumber now returns PhoneLocator, because the loader's getTable already hands back PhoneLocator. The file-id rule for country code 1 stays at the national number divided by 10000000 plus 1000. TextResourceLoader.getText changes with this file to take a PhoneNumber and read getCountryCode() and getNationalNumber(). I still need to check every other caller of getDescriptionForNumber, describeRegion and lookupNumber, and of the old classes. They have to pass PhoneNumber now, and NumberNormalizer or PhoneNumberInput may become unused. The build also needs the libphonenumber dependency.

Tests should check these cases:
- A number PhoneNumberUtil classifies as UNKNOWN gives "".
- Fixed-line, mobile and fixed-line-or-mobile numbers go through the geocoding tables.
- A toll-free or premium number gets only the country name.
- A country code shared by several regions, where no region validates the number, gives "".
- In a country with a mobile token, the stripped number is used. If the stripped digits fail to parse, the original number is used.
- For country code 1, the table id is 1000 plus the leading digits, so 2025550100 maps to 1202.